The red-flower ranking test only opens RedFlowerListActivity directly, the way the home menu launches it. Users also reach the ranking by tapping the 小红花 row in 我的消息, and nothing checks that path. If that message row stops opening the right screen, or opens it with an intent the list cannot use, the tests would still pass. The test should start from the messages screen and go through the ranking from there.

Right now the test builds RedFlowerListActivity with no intent, which copies the home-menu launch. The message path goes MessageActivity → JumpUtils.jumpReward. I want the test to take that path. It should show that tapping the row whose tv_name reads "小红花" starts an activity whose component is RedFlowerListActivity. The rest of the test, giving a flower and checking the newest entries, should then run on an activity built from that same started intent. That way anything jumpReward puts on the intent reaches the list. I could test jumpReward on its own, but then I would not know that the message row actually uses it.

MessageActivity loads its rows from the backend, so I first wait until the recycler_view has an adapter. Then I measure it and lay it out at 1080 by 5000 so the children exist under Robolectric before I go through them. If the message list changes and no 小红花 row appears, getNextStartedActivity returns null. The test will then fail on the intent instead of silently skipping the flow, and I want that. Two 小红花 rows would start two activities. The check only reads the next started activity, which is fine. I need to import MessageActivity, and I need to confirm that TextView and Intent are already imported in this test.